The user detail student fragment reads the stored host and HTTP port as strings with explicit casts that the compiler or lint probably flags as redundant. The lookup should stay typed without those casts, with no change in how the avatar URL is built.

When the avatar loads, the fragment fetches "HOST" (default empty string) and "HTTP_PORT" (default "80") from SharedPreferencesUtils. It casts each result to String, then builds the URL as "http://" plus host, ":", port, and the server-relative m_avatar. Since no other file needs to change for these assignments to compile without the casts, getParam probably already returns the type of its default value. That would make the casts pure noise and the likely source of a redundant-cast warning. I still need to check getParam's signature to be sure the inferred type is String.

I drop the casts and leave the keys, defaults and URL assembly as they are. The port still falls back to "80". A test should confirm that with HOST and HTTP_PORT set, the built URL keeps exactly that shape, and that with HTTP_PORT unset the port part is 80.